The DI factory for the shared JSON instance refers to unclear, opaque names: the type b_2 and the rz.Factory and rz.Preconditions helpers. Readers can't tell what it provides or which library it relies on. The types should be named plainly and consistently with the other DI factories.

Today JsonModule_Companion_JsonFactory implements Factory<b_2>. Its get() delegates to a static json(), which passes JsonModule.Companion.json() through Preconditions.checkNotNullFromProvides and returns it. The imports come from e70 and rz, and the names there say nothing. Judging by how HttpModule_Companion_JsonConverterFactory feeds the same value into a converter and how JuneSharedPreferences takes it, b_2 is probably kotlinx.serialization.json.Json, and rz's Factory and Preconditions are probably Dagger's internal classes. I'll switch the imports to those, change the generic and both return types to Json, and update the doc comment to match. The behaviour stays the same: no inputs, and a null check on the companion's result.

The renaming has to happen together with its consumers so the types still line up. That covers the converter factory's Provider<Json>, the JuneSharedPreferences factory, and probably whatever declares JsonModule.Companion.json(), which still needs a look. A test should check that get() and json() return the same non-null Json that the companion builds.